On the ranking page, the config can place an ad in a chart and give it a source under "from". That source is ignored. The ad row always asks for its ad without it, so a chart set up to use a specific ad source cannot get one. The ad row a chart shows after its third video should request its ad with the source the server configured.

Separately, nothing checks what the topics page does when it is opened offline. It should say the network link is unavailable, and a tap on that message should load the topics once the connection is back.

In VideoSortFragment, the chart's ad entry is built as a VideoInfo from the sortPage config. It sets view type 2 for GDT under some condition and copies the pid with setpId. It is then inserted at index 3 of the data when the page has at least three items. The "from" value in the same config entry is never copied. The ad row's view holder keeps that VideoInfo as adsInfo and reads it when requesting the ad, so the source it sees is whatever VideoInfo holds by default, not the configured one.

The smallest fix is to copy the source when the pid is copied: videoInfo.setFrom(sortAds.getFrom()). I could instead have the ad holder look up the config again by location. But the VideoInfo is already the carrier for the pid and view type, so putting the source on it keeps all the ad parameters in one place. The holder's request path probably already honours getFrom for other ad slots, but I still need to confirm that.

To pin this down, the ranking test saves a config before the activity starts. It has one sortPage entry with location 2, pid 5 and from 1, meaning the third chart. The pager should then report three pages instead of two. After switching to page 2 and settling, the anime chart should hold six items. I read the holder at adapter position 3, the slot right after the third video, and reflect into its adsInfo field to assert that getFrom returns 1. Reflection is awkward, but that field is exactly what the ad request consumes, so it is the honest thing to check. The existing movie chart assertions stay as they are, so I also confirm that the extra page does not disturb them.

For the topics page I want a test of the offline path, since it has no coverage. The test clears the active network on the shadow ConnectivityManager before building SubjectActivity, then asserts that tv_loading_name reads "网络链接不可用...". It restores the saved NetworkInfo and clicks ll_loading. The original assertions should then hold: two pages, with "温情剧场" second. I build the intent before going offline so the home screen it comes from loads normally.